When someone copies an ID card and the paper size saved from an earlier print is A5, the print screen does not end up with a page to print. Opening the print screen from the ID copy preview with the card's front and back should always produce exactly one composed page whose image file exists on disk, and the print button should become usable. Right now that flow can lose the page, so the user is stuck on a screen with nothing to print. Whatever paper size was remembered from before, ID copying should just work.

In PrintActivity.startDoParse, type "2" is the ID card copy path. It skips file parsing and launches a coroutine on lifecycleScope that runs startDoParseReset, startDoParseDeleteTemp and startDoParseFinish. Right after launching it, still outside the coroutine, it calls mIdcardCopyHelper.getIDCardImage with the source list and the current paper size. The comment there assumes the launched work does not block, so the image request starts at once. That is the problem. The image build and the temp clean-up run at the same time. The page is written into the temp folder that startDoParseDeleteTemp empties, so the clean-up can delete the freshly composed page, or the reset can clear the list after the page was added. I suspect the A5 case shows it most because composing at that size gives the clean-up enough time to overlap. That is inferred, and I have not confirmed it.

The fix is ordering. I will move the getIDCardImage call inside the same coroutine, after startDoParseFinish, so the reset and temp deletion have fully finished before the page is built. I prefer this to making the clean-up skip ID card files or guarding the list against being reset. Those would spread special cases across the parse helpers. One sequential block keeps the dependency obvious, and I will update the comment to say the page is built once the clean-up has emptied the temp folder. I still need to check that getIDCardImage is fine being called from inside the coroutine, rather than assume it is.

Edge cases: if the activity is destroyed while the clean-up is running, lifecycleScope cancellation now also skips the image request, which is fine. The paper size is read when the call runs rather than at launch. That should be the same value, since nothing in that block changes mPrintSettingUIBean.

The test should reproduce the user's path. It stores A5_148_210's description under PrintOptionSpKey.PAPER_SIZE in SPUtils and builds the intent with IntentUtils.printActivityIntent using two 428×270 photos and type "2". It then sets up PrintActivity and idles the main looper for up to 200 rounds of 50 ms until btn_complete is enabled. Then it asserts that the button is enabled, that FileToImageService holds exactly one entry, and that the entry's image path is a real file.